In the retailer order details screen, loading an order's attachments adds them on top of whatever the order and dealer attachment lists already hold, so the same attachments can show up twice. After a load, each list should contain exactly what the server returned.

In loadAllImages, the onResponse success branch hides btnLoad, shows recycleAttachment, and walks response.body(), splitting each attachment by getAttachmentby() into orderAttachmentArrayList ("Order") or dealerAttachmentArrayList. Nothing empties those lists first. Anything already in them, such as attachments from an earlier load or entries filled in by other code, stays there and gets duplicated. The comment argues that hiding the button stops a second tap from appending again, but that only guards the button. It does not make the lists reflect this response.

My plan is to clear both lists right before the loop and keep the button hiding as it is. That leaves the fix in the one place that fills the lists from the response. I'll remove the comment, since its reasoning no longer explains the protection. The sibling order-details activities have the same append pattern and should get the same clear. A test should load attachments twice, or load with the lists pre-filled, and check that each list holds exactly the server's items split by attachmentby, with no duplicates.